Several comments in the report fragments refer to methods by names that no longer exist. Examples are onTimeRangeChanged, refreshOnVisible, reloadData, onFragmentVisible, initViews and DateUtils.getDateRange. Readers tracing where a call comes from are sent to callers that are not there. The comments should name the methods actually in use.

In PatrolStoreCountRankFragment, two comments name callers that are stale. The first, above the period-range lookup, says onTimeRangeChanged sets selectedTimePosition before calling, so the timePosition argument and the field agree. The second, in the response handler, says page 0 with isLoadMore comes from refreshOnVisible and that the list is replaced. The callers probably go by onPeriodChanged and onSortChanged now, so I should confirm both names against the fragment before rewording. The code itself stays the same; only the wording does. If a comment promises an ordering guarantee through a method that is no longer there, the next person may delete or reorder the real caller without noticing.

The same stale names turn up in the sibling report fragments. ReportAnalysisFragment, VisitCoverageFragment, NewStoreAnalysisFragment and EmployeeSalesFragment have the same pattern. StoreManagementFragment mentions initViews where it now uses setupViews. StoreSalesFragment refers to getDateRange where the call is getPeriodRangeToToday. I am fixing all of them together so the fragments read alike. This is comment-only, so there is nothing for a test to pin down. A grep for the old names afterward should come back empty.